The tenant agreement item's click handlers stop working once the send report view model publishes navigation through a LiveData field instead of a send-style channel. Tapping the owner, the tenant, or the owner-and-tenant action should again emit the matching selection event, carrying the same agreement ids, so the screen still navigates to the chosen owner, tenant, or pairing.

Today the binding's click dispatcher builds ShowOwnerSelected, ShowTenantSelected or ShowOwnerTenantSelected from the bound agreements and hands it to sendReportViewModel.events.send. The view model now exposes its navigation stream as navigateEvents, which is probably a MutableLiveData, so the old call no longer lines up with it. Another binding in the same change moves the same way. ContactDetailsBinding2 drops its `i(...)` calls and uses setValue on the view model's LiveData. I'll follow that pattern and use navigateEvents.setValue with the same event objects and ids.

setValue has to run on the main thread. Click callbacks already run there, so postValue isn't needed, and setValue keeps delivery synchronous. The null guards stay as they are. The owner case needs the view model and managementAgreement, the tenant case needs tenantAgreement, and the combined case needs both agreements, so a tap with missing data still does nothing. A test should click each of the three targets and assert that navigateEvents holds the right event type and ids. It should also check that nothing is set when a required agreement is null.